In the dashboard report portlet's parameter-binding settings, two things go wrong. Existing bindings are sometimes not recognised when the form opens, so the combo for a report parameter starts empty even though a binding is saved. Saving the form while a combo has nothing selected fails with an error instead of saving. Existing bindings should always preselect their dashboard parameter, and an unselected combo should save the binding with no dashboard parameter. Otherwise users cannot reliably edit or clear bindings.

When the portlet builds its combos, it matches each saved DashboardParamBindingForm to the current report parameter by comparing getReportParam().getId() with reportParam.getId() using ==. The ids are probably boxed objects rather than primitives, so == compares references. It only works when both sides happen to be the same instance, for example small cached values, and it quietly fails otherwise. Objects.equals compares values and also copes with a null id on either side, so I'll use it and keep the existing null check on getReportParam().

On save, the bindings list is cleared and rebuilt from comboParamBindingMap. Each combo's value is looked up with dashboardParamsStore.query("id", ...) and the code takes element [0] without checking. If the combo is empty, or its value matches no record, the query returns an empty array and indexing it throws. That aborts the handler after the list has already been cleared. I'll keep the query result in a local Record array, which needs the Record import, and set the dashboard parameter to null when the array is empty. I won't refuse to save, because a report parameter can reasonably be left unbound on a dashboard.

The same unguarded query()[0] pattern appears in the version, environment, dashboard and report list panels. There, creating without a choice should alert, and editing should clear the association, so those get their own guards. A test should load a binding whose id is an equal but separate object and check that the combo is preselected. It should also save with one combo empty and check that the binding is kept with a null dashboard parameter and no error. Whatever consumes the bindings should probably be checked to make sure it tolerates that null.